The filter and effect panel no longer matches the code around it, so it does not build and cannot drive the preview correctly. Its view fields are not tied to any layout ids. Many of its calls use names that do not fit the preview renderer's current methods, and some pass a value to a method meant for a different setting (a LUT opacity sent to a "speed" setter, for example). The effect list adapter, the recycler scroll call and the purchase entry point are also out of step. Star effect images are looked up in the wrong directory. The panel should build, bind its views, and apply every filter and effect setting to the matching renderer control.

Right now every `@BindView` in the panel has no id. That covers the two filter recyclers, the two effect recyclers, `listPanel`, `overLayerPanel` and the two cancel buttons, so none of them can bind. The calls into `PreviewDrawer` use names such as `setFilterLut`, `setSpeed`, `setFlipMode`, `setHazy`, `setMaskAlpha`, `setMotionMatrix`, `setMotionMask`, `enableMask`, `setStaticFrame`, `setVideoEffectOpacity` and `clearEffectState`. Several of these names also misdescribe what is passed: `setSpeed` gets a BlendImage's opacity, `setFlipMode` gets `viewEffect.beAffected`, and `setMaskAlpha` gets the kira star type. The panel is written against names the renderer does not expose for these settings.

The fix is to map each call to the renderer method whose meaning fits the argument:
- The first LUT image goes to `setLutPath`, and its opacity goes to `setLutStrength`.
- A second LUT image, when present, goes to `setSecondaryLutPath`.
- Hazy params go to `setTemplateFilter`.
- The kira type goes to `setFrameFilterMode`.
- `beAffected` goes to `setViewOverlayEnabled`.
- The video-effect opacity slider goes to `setEffectScale`.
- The static-frame call becomes `setShootVideoEffect`, keeping both arguments.
- The kira enable flag becomes `setKiraAnimated`, keeping the same condition that editMode is neither video nor image.
- The stellar seek bars call `setStellarParams`, while applying a stellar effect calls `setStellarFilter`. I keep those as two separate calls, because the panel already distinguishes the two paths.
- Clearing state becomes `renderer.reset()`.

I will not touch the arguments, the progress-to-float scaling, the staticFrameTime conversion or the `canAdjust` branch. This is about wiring, not behaviour.

I could instead add thin aliases on the renderer under the names the panel already uses. That would keep wrong names like `setSpeed` for a LUT strength alive, and it would spread the confusion to every other caller. Calling the real methods is clearer and keeps the renderer's surface small.

The same mismatch reaches outside the renderer:
- The effect adapter's `resetSelection` becomes `clearSelection`.
- The filter list scroll uses an unclear `z1(position)`. Its intent is plainly to move the list to the chosen filter, so it becomes `smoothScrollToPosition(position)`.
- The purchase entry changes from `launchPurchase(activity, event, labels, 928)` to `startPurchase(activity, event, labels)`. This matches the sibling adjust panel, which moves to `startPurchase` with an empty label list.
- The adjust panel also renames its editor calls to `setChainParam`, so the rename is wider than this file. Other callers of the old names probably need the same treatment, and I should search the project for them.

Star images for the disco and multi-star paths are currently built from `ConfigManager.resourceDir`. They should come from `ConfigManager.imageEffectsDir.getPath()`. The multi-star list also goes to `setParticlePaths` rather than `setFilterPaths`. I still need to confirm that `imageEffectsDir` is set up before this panel runs; otherwise `getPath()` would fail.

For the bindings, the ids I plan to use are `rv_filter_categories`, `rv_filter_list`, `rv_effect_categories`, `rv_effect_list`, `cl_list`, `rl_overlayer`, `btn_cancel_filter` and `btn_cancel_effect`. These must exist in the panel's layout with matching view types. I will check the XML rather than assume it.

A test should pin down the following:
- The panel builds and binds all eight views.
- Applying an effect with two LUT images sends the second one as the secondary LUT.
- The overlay-enabled flag follows `beAffected`.
- The hazy slider reaches `setTemplateFilter` with its scaled value.
- Cancelling an effect clears the adapter selection and deletes the last segment.
- Star image paths resolve under the image effects directory.
- Clearing the panel calls `reset()` on the renderer.